The network provider classes block on futures and swallow InterruptedException with just a stack trace. This clears the thread's interrupt status, so callers and executors can't tell the thread was asked to stop, and shutdown or cancellation can hang or go unnoticed. Interrupt status should be preserved wherever these providers wait on a request, while keeping their current return behaviour.

In UserDataProvider, each method waits on futureRequest.get with FUTURE_REQUEST_AWAIT_TIME seconds. The catch block groups InterruptedException with ExecutionException and TimeoutException, or with TimeoutException alone in one method, and only prints the stack trace before returning result. Catching InterruptedException clears the thread's interrupted flag, and nothing restores it. Code further up the stack therefore never sees the interrupt, which is the usual cause of threads that ignore cancellation. The same pattern appears in the other providers: AuthenticationProvider, CommitProvider, FitnessDataProvider, IngredientsProvider and RecipesProvider.

I could split InterruptedException into its own catch clause or rethrow it. Rethrowing would change method signatures and every caller. Splitting the clause duplicates the printStackTrace handling. The smallest change that keeps the existing multi-catch is to call Thread.currentThread().interrupt() when e is an InterruptedException, then print as before, so the return value is unchanged. In RecipesProvider, TimeoutException has its own clause, so the check belongs only in the InterruptedException | ExecutionException block. A test should interrupt the calling thread before invoking a provider method and then assert that Thread.currentThread().isInterrupted() is still true after it returns.